The IM-based Robolectric job tests each carry their own copy of the same setup. Each one logs the app user into IM and brings up a second user's IM client that records incoming packets as string arrays. Each one also logs everyone out at the end and registers extra users while keeping the session on the app user. FriendsJobsTest is a clear case. The copies are slowly drifting apart, for example {typeu, data} in one file and {from, data, typeu} in others. That makes the tests harder to read and change. The wanted outcome is one consistent, shared way to do this, with typed packet records.

FriendsJobsTest currently builds all of its own scaffolding. In @Before it fetches the stub ChatServer from AppTestSupport, logs in a new user "Ann" and grabs the AuthSession. It then logs the singleton ImClient into 127.0.0.1 on server.imPort() and waits until it is logged in. @After logs the singleton out, and Bob's client too if one was made. otherUser registers a second account and then calls session.setLocalUserInfo(me) so the app still acts as Ann. onlineUser goes further: it creates a fresh ImClient with a MessageEventListener that appends {typeu, data} string pairs to bobInbox, logs it in and waits. CallsJobsTest, FriendChatJobsTest and GiftJobsTest each have their own version of this peer setup, storing {userId, data, typeu}. So the index of typeu differs from file to file, and every lookup compares strings, against String.valueOf(typeu) or a literal such as "3".

The cause is plain duplication, and I want to pull it into a shared test helper, ImTestBase. It gives FriendsJobsTest the fields and setup it relies on: server, me, session and the IM login. It also offers otherUser, a friend(nick) helper, a static peer(user, inbox) that returns the logged-in ImClient, and a static logOut that ends every session including peers. A small Packet type carries typeu and data as fields, so callers write p.typeu == typeu instead of parsing strings. The existing users of that type read both fields.

Why both a base class and static helpers? FriendsJobsTest has the plain "one fresh logged-in user" shape, so extending the base lets me delete its setUp, tearDown and otherUser outright. The call and chat tests start from AppTestSupport.loginOverImWithFriend and keep their own @Before. Forcing them onto an inheritance chain would fight that, so they call ImTestBase.peer and ImTestBase.logOut directly. logOut must also cover peer clients, because those tests no longer keep a peers list. This is also why peer tracking belongs in the helper rather than the caller.

Within FriendsJobsTest I also want to trim duplicate tests. findUserByUidOpensTheirProfile only checks that a uid search starts FriendInfoActivity for "Bob". The presence/remark/whats-up test already performs the same search, so I fold those two assertions into it and rename it. It then checks the started intent's component and parsed nickname before building FriendInfoActivity from that same intent. The remark-edit and delete-from-menu tests both open with "register Bob, add the friendship on the server, assert loadFriends succeeds". That becomes friend("Bob"), which I expect to include the loadFriends assertion so nothing weaker is tested. I need to check that in the base before relying on it.

There are edge cases to watch. otherUser has to keep restoring Ann as the local user, or later HTTP calls would run as Bob. Tear-down order matters too: the call tests end any open VoiceCallComeDialog before logging out, and that has to stay. peer must wait for isLoggedIn before it returns, or the first packet could race the login. The inbox still has to be a CopyOnWriteArrayList, because the listener appends from the IM thread while the test thread polls.

The refactor changes no production code, so the current test suite is the check. Every converted test should still pass unchanged in behaviour. The merged lookup test should still pin down the activity class and nickname from the search. The received/packet/bobGot helpers should still match on the numeric type; in CallsJobsTest that is type 3 carrying a MsgBodyRoot with ty 9. The other files not yet seen, such as the rest of GiftJobsTest, need the same conversion.